Chat message rows are recycled, and state from an earlier bind leaks into the next one. A message bound after one that showed a delivery status can still show that status label and keep the larger bottom margin under its content. Link rows and toggle-detail rows that have no URL can still respond to taps with the previous message's click listener, which opens the wrong target. Each bind should show only what belongs to the current message: no stale delivery label, the normal margin, and no leftover click handling.

The holder reuses views across messages but only sets state in one direction. In the branch that shows delivery status, it sets `params.bottomMargin = bottomMarginDefault` on `contentLayout` and shows `text_delivery`. The other branch hides the footer but never hides `text_delivery` and never restores the margin. Click listeners work the same way. `linkContainer` and `textView` get a listener only when `item1.url` is non-empty, and the toggle's `secondaryView` only when `urlString` is non-null and non-empty. Nothing clears these, so a recycled view keeps the previous item's handler.

To restore the margin I need the layout's own value. The only constant I have is `bottomMarginDefault`, which is the enlarged value and not the original one. So I will record the margin the first time the delivery branch changes it, in a nullable field `contentBottomMarginBase`. In the other branch I hide `text_delivery` if it exists and reset the margin to that base value, but only when the base has been recorded. If it was never recorded, the margin was never changed. Reading the margin once at construction would also work, but recording it lazily keeps the change local to the code that changes it. For the listeners, the simplest fix is to set them to null before the conditional sets them again. That way the "no URL" case always ends up with nothing attached.

A test should bind a delivery-status message and then a plain message on the same holder. It should check that `text_delivery` is hidden and that the bottom margin is back to its original value. It should also bind a message with a URL and then one with an empty or null URL, and check that tapping the container, the text and the secondary view does nothing.